The order-confirmation notification has two problems. It shows placeholder text ("Title", "dfdfdf", "dsfdsfds") instead of the message passed in. On Android 8.0 and newer, neither notification appears at all, because they are not posted to a notification channel. The notification should use the "确认收货" title and the caller's message for its body, big text and ticker, and it should appear on current Android versions. Separately, copying the bundled sound file should not close the app's shared asset manager, since closing it can break asset reads elsewhere in the app.

Right now `showNotificationWithSound` builds a big-text notification from hard-coded placeholder strings. The big-content title is "Title", the big text is "dfdfdf", and the ticker and content text are "dsfdsfds". The `msg` argument is ignored, and a comment even says so. Both this method and the later one that takes `title` and `detailMsg` create their builders with the single-argument `NotificationCompat.Builder(context)`. That constructor is deprecated and attaches no channel, so on API 26 and up the system drops these notifications. This is probably why users see nothing on newer devices.

For the channel, I'll define one constant ID and register a `NotificationChannel` in the constructor, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Doing it once per helper instance is simple. `createNotificationChannel` is idempotent for an existing ID, so building several helpers does no harm. Importance is default and the user-visible name is "通知", in keeping with the other Chinese UI strings. Both builders then take the two-argument constructor with that ID. On older versions the support library ignores the channel. I could have created a channel per notification type, but nothing in this class tells the two apart well enough to justify it. The sound path also stays as it is for now, although on O+ a channel's sound settings take over from `setSound`, which still needs a look.

For the text, I'll keep "确认收货" as the fixed title, matching `setContentTitle`, and route `msg` into the big text, ticker and content text. `cls` stays unused, and the comment will say only that and that the title is fixed. If a caller passes null for `msg`, the notification just shows empty text, which is no worse than today.

The sound-copy block opens `tishi.wav` from the `AssetManager`, writes it byte by byte to `soundPath`, and then closes both streams and the `AssetManager` itself. The existing comment already warns that closing the context's `AssetManager` can break asset reads elsewhere, so that call has to go. Whoever owns the manager should decide when it closes, not this helper. The streams are also leaked if a read or write throws partway through. I'll put both in try-with-resources so they always close, and keep the flush inside. Try-with-resources needs Java 7 language support, which current Android toolchains provide. The single-byte loop is slow, but the file is small and copied rarely, so I'll leave it alone rather than widen the change.

A test should check that on an API 26+ environment the channel exists after the helper is built. It should check that the posted notification has that channel ID, that its content text and big text equal the `msg` passed in, and that its title is "确认收货". It should also confirm that other asset reads through the same context still work after the sound-copy path runs.